The room example, which drives a room from typed lines such as "tap VIEW", cannot reach several parts of the room today. A "tap" on a row of a list does nothing useful, because the list's item listener never fires. A dialog's own OK and Cancel buttons cannot be named, since only ViewIds names are accepted. The live rooms' share action has no calling-app screen to open. The example should be able to pick list rows, press a dialog's standard buttons by their android.R.id names, and give the live rooms a share screen, so that these flows can be walked through end to end.

Today the example handles "tap VIEW" by looking the view up with `find` and calling `performClick` on it. `find` resolves the name only as a field of `ViewIds`, checks the latest showing dialog first, then falls back to the top activity's decor view. The calling activity builds a `RoomParams` with `classId` and `exStr` and starts one of the three room kinds. Three gaps follow from this. Clicking a view inside a list row does not go through the `AdapterView`'s item-click path, so whatever the room does on item selection never runs. A dialog built with the platform's positive and negative buttons has ids `android.R.id.button1` and `button2`, which `ViewIds` probably lacks, so `getField` throws `NoSuchFieldException`. And `rp.shareActivity` is never set, so the live rooms probably have nowhere to send the share.

For taps, I'll route through a small helper. It walks up from the found view through its parents. When one ancestor's parent is an `AdapterView` and the found view itself is not clickable, it asks the list for that row's position and calls `performItemClick` with the row, the position and `getItemIdAtPosition`. Otherwise it falls back to `performClick`. The clickable check matters. A button placed inside a row has its own listener, and a real touch would hit the button rather than select the row, so it must keep `performClick`. I'm leaving "doubletap" as two `performClick` calls, because double taps are aimed at plain views rather than rows.

For names, I considered a prefix syntax like "android:button1". But the README already documents bare VIEW names, and a silent fallback keeps that. So `find` tries `ViewIds` first and, only on `NoSuchFieldException`, resolves the name against `android.R.id`. `ViewIds` wins any clash, which keeps existing scripts stable. A name found in neither still throws, and the surrounding try presumably reports it the way it does now. The class comment and the `find` comment must mention the android.R.id fallback, so users know "tap button1" means OK.

For sharing, I'll add a nested public static `Share` activity with no body and assign `rp.shareActivity = Share.class` before starting any room kind. The room then opens it with the course. Robolectric may need the activity declared somewhere to start it; that still needs a look.

A test should pin down four things. A "tap" on a non-clickable text inside a list row triggers the room's item listener with the right position. A "tap" on a clickable view inside a row still only clicks that view. "tap button1" on a showing alert dialog presses its positive button. The share action in a live room leads to `Share` becoming the shown screen.